In the product property selection dialog, re-initialising the data (for example, reopening or refreshing it) makes the picture list, the property tab titles and counts, and the property pages pile up as duplicates. Each initialisation should show exactly one set matching the current data.

The dialog fills several member lists by appending to them. When the price and property data is processed, picture entries go into listPicture. initNav inflates a view per entry of proMaxList and stores it in k_title_list and k_count_list. initViewpager creates a YudanProPertyFragment per entry and adds it to k_fragmentsList. None of these lists are emptied first. So any second run on the same dialog instance, probably from a refresh or a view being recreated, appends to the old contents. That gives duplicate tabs, extra pages and repeated pictures, and the indices can drift out of line with proMaxList.

The simplest fix is to clear each list right before the code that fills it: listPicture just before the propertyList check, k_fragmentsList in initViewpager after initNav, and both nav lists at the top of initNav. I would rather do this than recreate the list objects, because other code, probably adapters, may still hold references to those instances. If an adapter caches its fragments, the ViewPager adapter may need a notify or a rebuild; that still needs a look. A test should run the initialisation twice and check that each list's size matches proMaxList, and that listPicture matches the current pictures.